BaseTarget keeps its fields private behind a long run of hand-written getX/setX methods, so Kotlin code such as User and Group has to call setTitle(...) and getImageOrAvatarUrl() instead of using plain property syntax. Its parcel constructor also hands a possibly null type to setType, which no longer fits a type that should never be null. I want BaseTarget's fields used as ordinary Kotlin properties. A target read from a parcel with no type string should keep its default type instead of ending up with a null one. Gson field names, the parcel format and Java callers must keep working.

Today BaseTarget declares avatarUrl, learning, imageUrl, title, canUnverifiedView, canUnverifiedComment, publishedAt, publishedCount, screenId and url as private vars. Each except imageUrl has a trivial getter and, for most of them, a setter. getImageOrAvatarUrl() returns imageUrl whenever it is non-null, even if it is empty, and avatarUrl otherwise. The copy constructor, getSizedImageUrl and writeToParcel all go through it. The accessors add nothing beyond the field, and Kotlin subclasses have to call them as methods.

I can't just make the fields public and keep the methods. A public Kotlin property named title generates getTitle()/setTitle() on the JVM, so an explicit fun getTitle() next to it causes a platform declaration clash. So I make each field a public var and delete every hand-written getter and setter. getImageOrAvatarUrl() becomes a read-only val imageOrAvatarUrl with a custom getter that keeps the same non-null-wins rule. The JVM names stay getTitle, setTitle and getImageOrAvatarUrl, so Java code like BasicUser probably keeps compiling untouched, though I'll confirm that. Kotlin call sites do break, because Kotlin won't let you call a property's getter as a function. User and Group therefore move to assignment syntax: title = ..., imageUrl = ..., avatarUrl = ..., id = .... I'll search the rest of the Kotlin code for the old method calls. The backing fields keep their names and @SerializedName/@Expose annotations, so Gson mapping should not change.

The parcel constructor currently calls setType(parcel.readString()?.toTargetType()), which can pass null. The type setter is moving to a non-null argument, so I only call setType when the string is present and toTargetType yields a value. Otherwise the type stays at its default, which I expect is UNKNOWN; I'll check that against BaseTypeable and fix the comment to say so. This is a real behaviour change: a null type string used to give a null type and now gives the default. writeToParcel still writes type.toString(), and its comment still says a null type is written as the text "null", so I need to see what toTargetType does with that string. If it maps "null" to a value, the default-keeping branch only applies to a genuinely absent string. I also want the same guard pattern in Group's parcel constructor, so the two paths stay consistent.

The read order in the parcel constructor is unchanged: image URL, title, type, id, then the flags. The write side changes only in using the property. I'm not reordering anything, because the class comment warns that the fields are read in exactly the order writeToParcel writes them. The copy constructor still collapses the two URLs into imageUrl through imageOrAvatarUrl, so an avatar-only target still comes back with avatarUrl null. That is existing, documented behaviour and I leave it alone.

Other files need more work than the property rename. User uses getDisplayName(), the hasImage/hasAvatar/verificationStatus properties and a renamed UserType.fromApiValue. Group uses ConnectionStatus.fromName and ImageUrlSizer.applySizeToUrl. Those depend on parallel changes in NetworkMember and elsewhere, and I'll make sure they line up.

Tests should round-trip a BaseTarget through a Parcel and check title, id, type and the unverified flags. A null canUnverifiedView should come back as false, as the comment says. Another case writes a null type string and checks that the type reads back as the default, not null. Further cases check that imageOrAvatarUrl prefers an empty imageUrl over avatarUrl, and that the copy constructor leaves avatarUrl null. A Gson parse should also confirm that published_at and publish_count still populate.